Merging several play categories into one display item fails with a NullPointerException whenever one category has no plays in the API map. A single empty category should not break the whole combined item; a category without plays should simply not contribute anything.

Today `combinePlayItem` maps each `PlayCate` through `getShowPlayMap(pc, apiPlayMap)` and indexes `[0]` straight away. When a category has no plays, that call probably returns null, so the indexing throws before anything is merged. The smallest fix is to check the array inside the lambda and yield null for that category instead of indexing. A broader option would be to change `getShowPlayMap` to return an empty array, but other callers may rely on null, so I keep the check local.

One caution. Returning null from `map` does not drop the element, because `Collectors.toList` keeps nulls. So the list keeps its length, `count = list.size()` includes them, and `list.get(0)` can itself be null. I need to filter the nulls out, or make sure the merge below `list.get(0)` skips them. The comment on the first item should also say at least one category must have plays. Tests should cover an empty first category, an empty middle category, and all categories empty.